Tenant holidays are not honoured when the group SLA figures are worked out. The holiday check in the SLA duration calculation compares the item's start time directly against the stored holidays, so a date that is a holiday still counts queue and handle time. This happens, for example, for an item that arrives mid-morning in New York on a holiday kept as that day's midnight UTC. Time on a holiday should count as zero in the requested report time zone. Otherwise admins see SLA breaches for days the tenant has marked as off.

In SLADuration, the per-day step reads the working day for start's day of week and then checks that mTenantHolidays does not contain start. start is a full DateTime in the report's zone, with hour, minute and zone. A holiday is stored as one instant per day, such as 1600041600 for Monday 2020-09-14 at 00:00 UTC. So the lookup only hits if start lands exactly on that instant. An item starting at 10:00 New York time never matches. The holiday is passed over, and the office-hours window is built for it as on any working day.

The fix is to make the key match what the set stores. I take start's local date in the requested zone and turn it into the start of that day in UTC, then look that up. This keeps the holiday set as it is, one instant per day at midnight UTC. Probably that set is filled from the tenantholidays table as DateTimes at UTC midnight, and I should confirm that. The lookup also stays a plain set lookup, not a loop over the set comparing dates. Taking the local date first matters. Converting start to UTC would flip the date near midnight for zones far from UTC, and the holiday is meant to be a day in the tenant's own calendar.

The test uses a fresh tenant with a Monday holiday, a group, a profile and an agent. Its one responded item waits from 10:00 to 10:05 New York time and is resolved fifteen minutes after it starts. It then asks the admin reports for dashboard template 10 over that day with timezone America/New_York. It checks that the group row is there and that maxQueueTime and maxHandleTime are both "00:00". That shows the holiday counts no time.